When the Local tab of the music picker has been opened and I then go to the Online tab, the online rows and the play page stop behaving. Tapping a row, its favourite icon, or Pause/Play should all respond, and Pause should actually pause the player. After USE on an online song and a tap on the music bar, the play page should show that song's name and length, and Pause then Play should work.

Right now SongRepository keeps its own `collected` list. The names `collectedSongs`, `favoriteSongs`, `history` and `recentSongs` all point to that same list. It is filled only during the MediaStore scan, with local songs whose stored `collected` flag is true. The play pages (PlayMusicFragment, EditMusicPlayFragment) look a song up in the local list and then in `collectedSongs`. That second list only ever holds local favourites, so an online song chosen with USE is never found, and the page has no name or length to show. The online lists also clear `collected` and `history` beside their own when an online song is chosen. Today that only empties this favourites list, which is not what those callers seem to mean. I'll re-point the aliases instead. `collected`, `history` and `recentSongs` will name `localSongs`, and `collectedSongs` and `favoriteSongs` will name `onlineSongs`. A favourite then becomes nothing more than a song whose `collected` flag is set, so the scan no longer copies into a separate list. I'll update the header comment to match.

I could have appended online songs to the favourites list so the lookup succeeds. That would mix the two sources and still leave the clears wiping favourites. One thing still needs a look: choosing an online song now empties `localSongs`, so I should check that the Local tab rescans or refills afterwards. Separately, `ListenerRegistry2.getListeners()` has to return only SongChangeListeners, because SongListFragment casts what it gets to that type. The tests should cover two things. First, an online row's favourite tap sets `onlineSongs.get(0).collected`, and Pause/Play toggles `MediaPlayerUtils.player.isPlaying()`. Second, after USE, the play page shows the song's name and length.